Two tests in SipServiceTest each carry their own copy of a loop that scans the app's broadcast intents for a terminated call marked "isNotOnline". The duplication makes the tests harder to read and easy to let drift apart. One shared check is wanted, with the behaviour it verifies left unchanged.

Today the test that ends with "Temporarily Unavailable" and the test that ends with "Not Found" both walk shadowOf(app).getBroadcastIntents(). Each looks for an intent whose action is "com.lorvario.outcallactivity.terminated" and whose boolean extra "isNotOnline" is true. The loops are identical except for the local names, notOnline and notFound. The name notFound is misleading, since the extra it checks is isNotOnline. I'm pulling the loop into a private helper that returns the boolean, named for what it tells the call screen, so both tests read as assertTrue on one clear question. The same tidying is happening in OutgoingCallTest, where repeated phone-state steps become one helper.

I keep the helper returning a value instead of asserting inside it. That keeps assertTrue at the call site, where a failure points at the test. A test that later wants to check the flag is absent can reuse it. The helper must keep using |= over every broadcast, because the terminated intent can arrive among other intents. Nothing outside the test files changes, and both tests should pass as they did before.